The self-employed feature has a screen for notifications from the tax service, but nothing supplies its dependencies. It cannot show the sender or its messages, and marking a message read has no effect. It should list the back end's notifications in stored order (newest first), under the sender's title and logo, with unread ones marked. Opening one should show its details. "Got it" should mark it read and keep it read in the back end. "Read more" should appear only when the notification has a page, and that page should open inside the app.

`SelfEmployedComponents` registers a factory with the `ServiceLocator` for each inner API of the self-employed feature: tax pay, workflow progress, statistics v2 and others. There is no factory for `IxveRixFnsInnerApi`. When the tax service notifications screen resolves its dependencies, it has nothing to get its resource manager, `FnsInfoProvider`, notification items or list view model from. The cause is a missing wiring, not broken logic. So I am adding `IxveRixFnsComponent` next to the other components and one `registerFactory` line for it.

The component's data comes from `BankBackend`, as elsewhere in this object. The sender is the first record of "sempFnsSender". The notifications are the "sempFnsNotifications" records, mapped in order into `IxveRixFnsListDomainModel.Notification`, because the records are already stored newest first. A missing sender record gives an empty title and logo URL instead of a crash. `isRead` is true only when the stored value is exactly "true". `analyticsTag` and `readMoreLink` stay null when absent. That null is what hides "Read more" on the details screen.

Marking a notification read writes `isRead = "true"` through `BankBackend.updateRecord`, keyed on "id". I make the back end the source of truth and do not flip a flag in memory. The view model reloads after `markRead`, so the list shows exactly what is stored. The list and details fragments share one `SempNotificationListViewModel` from the activity's view model store. For that reason I build the factory once, as a field, rather than creating a fresh factory on each call, the way `getNotificationItems` does. Whether the locator caches the component itself still needs a look. For opening a link, the code suggests routing it through `SelfEmployedDeeplinkNavigator`. But a read-more page is an address that some activity of the app handles, not necessarily a feature deeplink. So I send an `ACTION_VIEW` intent restricted with `setPackage` to the app's own package, add `FLAG_ACTIVITY_NEW_TASK` because the context comes from `ComponentHolder` and is probably not an activity, and start it only if `resolveActivity` finds a handler. That way an unhandled link does nothing instead of throwing.

Other pieces probably change alongside this: the inner API interface, the activity hosting the list and details fragments, and seed data for both record types in the back end. The fragments' keys and tags have to match what the test looks up.

A test should open the activity and check several things. The list shows "Federal Tax Service", the unread notification is prefixed with the bullet, and a read one is not. Tapping the notification opens the details with its text. "Got it" leaves "n-301" stored with `isRead` "true" and finishes the activity. A second test should confirm that a notification without a `readMoreLink` offers no "Read more".